LessonSelectFragment is hard to read and does not line up with the rest of the code base. Its overrides and framework calls use short, unclear names such as a(Bundle), A(), d(), h(), o(), k() and p(), so nobody can tell which lifecycle step runs which cleanup. It also imports Lesson and FilterRange from the old entity packages and updates its adapter with setNewData. Sibling fragments are being moved to the standard Fragment lifecycle names. This fragment should do the same, reading as ordinary Android code with unchanged behaviour, so that it builds with the current model packages and adapter library.

Right now the fragment overrides and calls methods whose names tell me nothing. newInstance calls g(args), the attach hook casts o() to BaseActivity2, the creation override is a(Bundle) and calls d(true) and k(), and the price display passes p() to TextViewUtils.setPriceText. The teardown is split over A(), d() and h(). A() resets each Lesson's selected flag, d() clears host, and h() calls unbinder.unbind(). From what the bodies do, these line up with setArguments, getActivity, onCreate, setRetainInstance, getArguments, getResources, onDestroy, onDetach and onDestroyView. The sibling fragments (GroupDetailMenuFragment, FontPageFragment, PromoFragment) are getting the same mapping, so I'm following it here for consistency.

The risky spot is that d appears twice with different meanings. d(true) inside creation keeps the instance across configuration changes. The no-arg d() override is detach. I have to map each one on its own: d(true) becomes setRetainInstance(true) and the override becomes onDetach. Folding both into one name would either drop retention or misplace the host = null cleanup. Likewise A() must become onDestroy and not onDestroyView, because the comment there says the selection is reset so that checked lessons do not carry over when the selector is reopened. h() must become onDestroyView, so that unbind runs exactly once per bind. The existing comment warns that a second unbind throws IllegalStateException. I keep every body as it is and only rename, so the order of cleanup before each super call stays the same.

Two more things have to track other moves. Lesson and FilterRange now live under the model packages of multimedia and goods, so the imports point there. The filtered list is handed to lessonAdapter through setNewInstance instead of setNewData. That is probably required by the newer BaseQuickAdapter API. I should check that setNewInstance takes the list reference without copying it, since showingLessons is rebuilt and passed in on each filter change. If it holds the reference, later mutation of showingLessons would show up in the adapter directly. The attach hook in this file stays onAttachContext, but GroupDetailMenuFragment is moving to onContextAttached. So I still need to check which name the shared BaseFragment declares, because @Override will fail to compile if this one is stale.

I'm not taking the shortcut of keeping the short names and just adding wrappers. That would leave two spellings of every lifecycle call and hide which one the framework actually invokes. Using the real names also lets the compiler check each @Override against the support Fragment class.

For testing, I want a fragment scenario that opens the selector with a lesson list and confirms the arguments arrive via getArguments. It should apply a filter and check that the adapter shows only the matching lessons. Then it should destroy the fragment and assert every lesson's selected flag is false, and reopen it to confirm nothing stays checked. It should also recreate the view to confirm unbind runs once per bind with no exception, and check that host is null after detach.